In ModuleStepActivity, the component type helper is imported under a different name, getComponent, which reads as though it returns a component rather than its type string. Readers of the dispatch that opens text, audio or video steps can't tell what is being compared. Call it by its real name so the code says what it does.

Right now the activity imports app.data.provider.getType with an alias, getComponent. It then dispatches with when (component.getComponent()), matching "text", "audio", "video" and so on to the matching start function. The alias makes it look like a component lookup on something that is already a component. In fact it returns the type string the branches compare against. The same kind of alias cleanup is going on elsewhere: groupId2 and groupName2 become groupId and groupName, and isFollowable becomes isPrivate. So I'm dropping the alias here too, not inventing a better alias.

Behaviour shouldn't change at all. The call resolves to the same extension function, and the branches and their targets stay as they are. The only risk is a name clash. I need to confirm that nothing else in the activity, or in its imports, already defines a getType that the call could resolve to instead. If that check holds, compilation is the real test. A smoke test that each type still opens the matching screen is enough.